When a shared element transition runs with a pending state, the placeholder shared view stays among the transition's targets. This makes the entering transition animate a view it should not touch. The placeholder should be removed from the pending transition's targets before the effective in-views are worked out and added to targetViews.

Right now `run()` checks `pendingState`, and when it is non-null it calls `transitionImpl.setEpicenter(pendingState, sharedView)`. Then it gets the effective views from `FragmentTransitions.getInEffectiveViews` and appends them to `targetViews`. Setting the epicenter does not take `sharedView` out of the transition's targets. So the placeholder can still be animated along with the real views. The need here is to drop it as a target, not to position the transition around it.

I'll put a `replaceTargets` call in place of the epicenter call. It gets a one-element list holding `sharedView` and an empty replacement list, which simply removes it. Doing this before `getInEffectiveViews` matters, because the effective-view computation then sees the cleaned target set. `targetViews` is still extended, not replaced, and the null guard stays, so the comment only needs its first clause updated. Whether losing the epicenter changes the visual origin needs a look. A test should check that after `run()`, `pendingState` no longer targets `sharedView` and `targetViews` still contains the effective views.